Several names in the session details screen read wrongly and mislead anyone maintaining it. The button listener field is misspelled "Buttion". The fields that hold the session's location name and address are called event name and event address. A local string inside the loader shadows the long event id field of the same name. Other locals are misspelled or carry the wrong subject, such as "star" for start, "speaker" PDF for the session PDF, and a "session active" value that is really the vote flag. The names should match what they hold, and the screen should behave exactly as it does today.

The fragment holds a listener field named onSessionDetailButtionClicked. It is assigned in the attach path by casting the activity, and it is used when the presentation button is tapped and the PDF path ends in ".pdf", checked case-insensitively. The typo does no harm to behaviour, but the name should match its type, OnSessionDetailButtonClickListener. I rename the field, the assignment and the call site together. The ClassCastException message already spells the interface correctly, so it does not change.

The fields mEventName and mEventAddress are filled from the location name and location address columns of the session cursor. They are then sent to MapFragmentActivity under the "event_name" and "event_address" extras. Their names suggest event data, but the values describe where the session takes place. I rename them to mLocationName and mLocationAddress. I leave the extra keys alone, because the receiving activity probably reads those exact strings, and changing a key would quietly lose the data on the map screen. The existing comment already says the location values go out under the event keys, so that comment stays true.

The worst name is the local String mEventId in the questions loader. It hides the long mEventId field. The comment there says the pager gets the fk_event_id read from the first question row, not the argument value. Because of the hiding, anyone reading QuestionsPagerFragment.newInstance(mEventId, mData, mSessionId) could easily think the field is passed. I rename the local and its index variable to eventId and eventIdIndex, and I shorten the comment to drop the note about hiding. I keep the behaviour the same: the string from the first row is still what goes to the pager, and it stays null when the cursor is empty or has no rows. I do not switch to the long field, even though the code hints it could be used. That would change which id the pager gets whenever the two differ, and this task is only about renaming.

In the session details loader I rename starSessIndex to startSessIndex and speakerPDFIndex to sessionPDFIndex, since the column is session_pdf. I also rename sessionActive to voteActive, because it comes from the vote_active column and decides whether the vote button is enabled. The rule stays exactly equality with 1, and any other value disables the button.

The same kind of cleanup is going on in other classes. In DocumentAdapter, StringDocumentName becomes documentName. In SessionListFragment, outputDateFormatMOUNT becomes outputDateFormatMONTH and monthint, which actually holds the day, becomes dayOfMonth. In SessionLiveBaseAdapter, speakernameflag becomes speakerName. In VisitGroupMapFragment, parseMarkerTitle becomes buildMarkerTitle, since it joins the visit id and title rather than parsing them. SessionCursorAdapter loses some unused date-format locals. None of these should change behaviour. Before finishing, I still need to search for any remaining references to the old names, in particular mEventName, mEventAddress and the misspelled listener field.

Tests should check what the user sees rather than the names. The map intent should still carry the location name and address under event_name and event_address, along with the latitude and longitude. The questions pager should receive the fk_event_id string from the first question row. The vote button should be enabled only when vote_active is 1. An uppercase ".PDF" path should still reach onSeePresentationClicked, and a null or non-PDF path should still only show the toast.